The main screen and its helper classes do not build together. Helpers in the same package, such as the update-confirm listener and the tab and unread handlers, need to reach behaviour the activity keeps private: the update dialog, invite handling, the download-manager state check and tab switching. Several calls also target names that do not match the app, preference and notifier classes they use. When the account has been removed, the activity should really log the user out, not just reset a callback. Incoming friend invites should alert the user. The activity result path should also pass through to the base class.

Right now MainActivity declares showUpdateDialog, handleInviteMessage, shouldHandle and switchTab as private. Its collaborators are separate classes in the same package: UpdateConfirmListener, probably the tab handler, and the UnreadHandler built with `new UnreadHandler(this)`. Those classes cannot call the methods while they are private. UpdateConfirmListener currently calls activity.isTabAvailable(state). That name does not match the method that does this job, which is shouldHandle. shouldHandle rejects states 2 and 3, and also 4 when the SDK version is above 18. I will make these four methods package-private rather than public, so they stay inside the activity package. The listener will call shouldHandle, and everything else keeps its current wiring.

Several call sites use names that probably no longer exist on the classes they target. In the account-removed branch of onCreate, I will call PreferenceHelper.clear2 and then YTXApplication.getInstance().logout(null). This replaces clear and setEmCallBack. Only setting a callback never actually ended the session, and a removed account should be signed out. In handleInviteMessage, the invite notifier should call vibrateAndPlayTone(null) instead of notifyChanged(null), so the user gets an audible or tactile cue for a new invite. The same name alignment is needed elsewhere. YTXApplication.a() becomes getInstance() in MicroblogPraiseSyncThread. setContacts becomes setContactList in LoginActivity. putLong becomes putLong2 for the update download id. I still need to confirm the semantics of clear2 and putLong2 in PreferenceHelper before relying on them.

onActivityResult currently skips the base class. I will call super.onActivityResult first so BaseActivity and any attached fragments still see results, and keep the existing check of resultCode 10, which posts message 1 to tabHandler. Tests should check that shouldHandle returns false for 2 and 3, and for 4 only above SDK 18. They should also check that a saved bundle with account_removed set triggers logout without inflating the layout, and that a result code of 10 still switches the tab.